The home fragment's LiveData callbacks have names like onResumeLambda0, initDataLambda1 and initDataLambda2. They say nothing about what each one reacts to, and the VIP callback's parameter is just called b. This makes the observer wiring in initData and the VIP observer field hard to read and review. I want each callback named for the data it handles: the VIP state, the junk-clean scan data and the Alipay bean. Behaviour must stay exactly the same. This belongs to the wider cleanup of unclear names across the app.

Today the fragment keeps one observer for isVip() in mVipObserver, built from a reference to onResumeLambda0. In initData it observes junkCleanLiveData and getAlipayBean() against viewLifecycleOwner, using references to initDataLambda1 and initDataLambda2, and then calls cashAlipay(). The names only tell where each callback happens to be wired up, not what it does. A nearby comment also names initDataLambda2 directly, so that text has to follow the rename too.

This is purely a rename. onResumeLambda0 becomes onVipChanged, and its parameter b becomes isVip, so the early return reads as "not VIP, so skip re-registering alarms". initDataLambda1 becomes onJunkCleanData and initDataLambda2 becomes onAlipayBean. I keep method references rather than inlining lambdas at the observe calls. The field-held observer has to stay a single stable instance, because the comment relies on a later resume not adding a second observer, and a fresh lambda each time would break that. Named private methods also keep initData short. The bodies stay as they are. onAlipayBean's body does nothing with the surplusDay check, which deserves a separate look, but that is outside a rename.

All three methods are private, so the compiler should catch any missed call site inside the class. Anything that refers to them by string, such as reflection or keep rules, still needs a check. The same cleanup renames things elsewhere, for example the scan result starters, the height dialog listener and ItemBean's type getter, and those callers move with them. A test should confirm the behaviour holds. VIP true should re-run autoRestart and false should not. Observing isVip again should not add a second observer. A junk-clean emission should still update the banner and mHomeTopScanData.